When a DDG device's host accepts the connection on port 80 but never answers, building its device panel hangs indefinitely. The probe should give up within a few seconds so the panel can show "Unable to connect to device" rather than leaving the UI stuck.

Today `isReachable(dev)` opens an `HttpURLConnection` to the device host on default port 80 and calls `getResponseCode()`. It treats the device as online when it gets a 404 with the expected `Server` header. No connect or read timeout is set, so the probe relies on the connection defaults. A peer that accepts the TCP connection but never sends anything probably blocks the panel-building thread with no end. I'll set a 3000 ms connect timeout and a 3000 ms read timeout on the connection before the response code is requested. The existing failure handling probably catches the resulting exception and leaves `isOnline` false, but I still need to confirm that. I'll also update the comment to say the probe can time out.

The same unbounded probe exists in `DdgV100`, so it gets the identical timeouts to keep both factories consistent. A test should bind a silent `ServerSocket` on port 80 at a loopback alias and build the panel with a DDG-style serial. It should then assert that "Unable to connect to device" appears, under a JUnit timeout so any regression fails instead of hanging.